EGPastQuestion has no handle on the personalized-test repository, so the personalized-test flows now being re-enabled elsewhere (quota-check dialog, strict-mode prompts) cannot reach their data through the API object. Expose that repository from EGPastQuestion so those features work end to end.

Right now EGPastQuestion, a BaseApi<PastQuestionApi> singleton, carries a parked import of PersonalizedTestRepository from the pastyearquestion impl package and a parked `implementation` property that points at it. Both are commented out, so nothing reaches the repository through this object. Neighbouring code is being switched on at the same time: the CheckTestQuotaDialog launch with "isPersonalized", the PrepareStrictModeDialog, the strict-mode violation dialogs. Those paths probably expect the repository to be reachable here.

The fix is to restore the import and the `val implementation = PersonalizedTestRepository` line exactly as parked. I'm not going to route through a new accessor, because the existing commented-out code already names the shape callers want. PersonalizedTestRepository reads as an object, so the property just holds a reference and adds no lifecycle of its own. I still need to check that the class compiles and that no initialization cycle exists between it and EGPastQuestion. A test should confirm that EGPastQuestion.implementation resolves to the repository and that the personalized dialog flow can read from it.